The settings helper names its shared preferences and editor fields with a "Prayer" prefix, although the class stores general app settings under the "VIDEOSTATUS" preferences file. The name is misleading and confuses anyone who reads or uses the class. I want these fields to have neutral, settings-oriented names. The string, boolean and int getters should also be tidied so they return the stored value directly without a throwaway local variable. Behaviour must stay exactly the same, and values that users have already saved must still load.

Right now `getInstance` lazily sets up two public static fields, `PrayersettingsPreferences` and `PrayersettingsEditor`. It does this only on the first call, opening the preferences named by `SettingsSharedName` ("VIDEOSTATUS") in `MODE_PRIVATE`. The three `saveSetting` overloads put a value and call `commit()`. The three `getSetting` overloads read into a local (`s` or `a`) and then return it. The "Prayer" prefix doesn't match what the class stores, so I'm renaming both fields to plain settings names. While I'm in there, I'll collapse each getter into a direct return of the `getString`, `getBoolean` or `getInt` call. That gives the same result with less noise.

The thing I must not touch is the value of `SettingsSharedName`. Stored data is keyed by that file name, not by the Java field names. Leaving it as "VIDEOSTATUS" means existing users keep their saved settings. The fields are public static, so the tidier move would be to make them private. But that could break any caller that reaches into them, and it goes beyond a rename, so I'll leave their visibility alone. I do still need to search the project for any other references to the old field names. Anything that touches them directly would stop compiling, and I expect to find none, but I'll check. The `loadSettingValue` method and anything later in this class also need a look for uses of the old names.

A test should pin down behaviour, not names. Save then read for each of the string, boolean and int overloads should return the saved value. Reading a missing key should return the given default. Values written before the rename, under the same "VIDEOSTATUS" file, should still read back after it.